AuthRepositoryImpl still reads and writes auth state through getter/setter methods such as isAuthorized(), setAuthorized(value) and setCurrentSubscriberId(subscriberId). The auth settings now expose these values as plain Kotlin properties instead, so the repository has to use them that way to keep compiling and keep the same behaviour.

AuthRepositoryImpl wraps authSettings and goes through it for three things. isAuthorized() returns authSettings.isAuthorized(), setAuthorized forwards to authSettings.setAuthorized(value), and the access-token path stores the token with updateAccessToken(token) and then calls setCurrentSubscriberId(subscriberId). The settings now expose isAuthorized and currentSubscriberId as mutable properties, so I read isAuthorized as a property and assign both values directly. updateAccessToken stays a method call, because it is still exposed that way.

The order matters. The existing comment says the token is stored before the subscriber id, and that a throwing remote call leaves both unchanged, so the assignment goes in the same place, right after updateAccessToken. The repository's own public signatures stay as they are, so its callers are unaffected. A test should check that setAuthorized(true) and then isAuthorized() round-trips, and that after the token flow the stored subscriber id matches. Other users of the settings probably need the same rewrite.